Incoming send-gift notifies from the socket are not handled in step with the current models. The handler reads fields from the server's notify under names it does not expose: combo id, combo count, gift count, sender and receivers. It also treats the gift's "is effect gift" check as a property when it is a function. Until the handler reads the names the models really use, a gift sent in a room never reaches the gift event listeners. That breaks combo de-duplication, combo resets, effect downloads and the on-screen gift notification.

The notify handler on GiftManager reads giftComboId, giftComboCount, giftCount, sender and receivers off ServerSendGiftNotify, and reads isEffectGift on GiftInfo as a property. The notify type now carries these values as comboFlag, combo, count, fromUid and toUidList. The gift check is now isEffectGift(). So the handler has to follow those names. The logic itself should not move. An existing combo whose new combo is not above the stored count is still dropped. The new value is stored in comboCountMap. A jump larger than count is still reported through notifyComboReset and then the handler returns. A null comboFlag still skips combo tracking altogether. Effect download failures are still ignored, and the gift is still dispatched without a saved path.

I could add alias properties with the old names on the notify class instead. That would leave two names for one field, so I prefer to read the real fields directly. There are type points I still need to check. comboCountMap is keyed by String and stores Int, so comboFlag has to be a String and combo an Int. The unique key is built as fromUid + System.nanoTime() + a random number. That only stays an arithmetic sum if fromUid is numeric. If it were a String it would silently concatenate, so I want to confirm its type. toUidList.toSet() feeds the receivers set of SendGiftNotify.

A test should drive the real path. It should log in a sender with coins and a receiver, and connect the socket. It should refresh the gift list and send a gift. Then it should check that coins and diamonds moved. Most of all it should check that the listener's onSendGift gets a notify with the sender's uid, a receiver set holding only the receiver, and the sent gift's id. That shows the renamed fields are read end to end. Stale-combo drops and combo resets would be worth their own cases later.